The consumer that routes view callbacks back into the comment, search-hint and account-setting fragments still refers to fragment members by their old names. Those fragments now expose different names, so the build fails. The callbacks should keep doing exactly what they do today, only through each fragment's current API:
- refresh the comment submit button as text is typed,
- switch comments to the "latest" sort,
- replace the search history words,
- refresh the linked accounts list.

Typing, sorting, search history and account settings depend on these callbacks.

Several cases in this dispatcher reach straight into fragment members. The text-watcher case recolours the count view, dark when text is present and grey when empty, then calls `updatePostButton`. The sort case, when `commentSortLatest` is not already selected, writes `sortType = 1` and flips the two sort views. It then sets `sortChanged` and calls `requestComments(sortType)` on the view model. The history case clears and refills the `historyWords` field. The account case calls `updateBindings`. Each of those members has been renamed or wrapped on the fragment side, so every call site has to follow.

I'm keeping each case's behaviour and order, and only retargeting the calls. The submit refresh becomes `updateSubmitEnabled`. In `CommentDialogFragment` that method was private, so it has to be public for this Java code to call it. It also checks the score view's score, not only the text length. The sort case goes through `setSortOrder(1)`, then `changeSort(getSortOrder())`, with `sortChanged` still set before the request. `CommentFragment` now declares that flag, which is probably the fragment in question. I still need to confirm that `changeSort` resets paging the way the old request did.

For the history case I'm using `getRecentKeywords()` twice, for `clear` and `addAll`. That only works if it returns the live backing list rather than a copy, so I need to check that. Otherwise the words would silently vanish from the container. The account case becomes `updateLinkedAccounts`.

Tests should cover these points:
- The submit state tracks typing.
- A first tap on "latest" issues exactly one request with order 1, and a second tap issues none.
- The history container reflects the new list.
- Linked accounts refresh.